LinearIndicatorAnimator loads its four segment interpolators by raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The loads should reference the named anim resources instead, so the code stays correct and understandable as resources change.

The LinearIndicatorAnimator constructor fills interpolators with four AnimationUtils.loadInterpolator calls. Each one passes a hard-coded number from 2130772025 to 2130772028. The comment only says there is one per indicator segment. Nothing says which curve is which, and the numbers are tied to one particular build of the resource table. I want the symbolic R.anim names: linear_indeterminate_line1_head_interpolator, line1_tail, line2_head and line2_tail. That gives the same four loads in the same order, now self-describing and stable across rebuilds. The same cleanup is happening elsewhere, for example the clock_center view and the color tab title strings.

The array order matters, because the indicator probably indexes interpolators by position. So I keep it as line 1 head, line 1 tail, line 2 head, line 2 tail. I also need to confirm those anim resources exist under exactly these names. A test should check that all four interpolators load without a missing-resource error, and that the curve at each index matches the intended segment.